In the queue detail view, once the left or right title price turns to "--" because its price is "0.00", it stays grey for good. When a real price comes back, the number is still shown in that grey instead of its normal color. The price should return to its usual text color whenever a real value is displayed again, so a live quote never looks empty or stale.

In the message 769 branch of QueueHandler, if entries[9] or entries[10] has a price text of "0.00", the matching title price (leftTitlePrice or rightTitlePrice) gets "--" and a fixed #CCCCCC color. The else path only sets the text and never touches the color. So after a zero quote, every later non-zero price keeps the grey. I need to restore the color the view had before I overrode it. That color probably comes from the layout or a style, maybe a ColorStateList, so I won't hardcode a replacement. Instead I capture getTextColors() the first time I switch a view to grey and reapply it in the else branch. Each side gets its own field because the two views may be styled differently. I capture only when the field is still null, so a second zero in a row doesn't save the grey as the "original".

Edge cases: if a side never hits "0.00", the field stays null and I leave the color alone, which keeps current behavior. If other code changes the view's color between updates, I would overwrite it with the saved value. That is worth a quick look. A test should go non-zero, then zero, then non-zero on each side. It should check that the last color matches the first and that two zeros in a row still restore correctly.